In the firm search screen, typing quickly can leave wrong results on screen. A reply for an older search term that arrives late replaces the results for the current text, and its items get stamped with the current text, which breaks matching. Only replies for the text now in the box should be shown. One zero-results path also skips the layout call that nearby paths make.

In the `onSuccess` handler for `AddFirmClickBean`, the code reads `searchInput` again instead of trusting the `key` that was sent. If the box is cleared it shows zero results. Otherwise it shows the docs and stamps each item's search text with the current input. So if a reply for "ab" lands after the user has typed "abc", the "ab" docs replace what is on screen and are labelled "abc". I'll compare `key` with the trimmed input at the top of the handler and return early when they differ. That is cheaper than cancelling requests or adding a sequence counter, because `key` is already captured. After this check the stamped text always equals `key`, so the comment on the stamping loop needs to say so.

One edge case is a cleared box. A reply for a non-empty key is now dropped before the existing empty-input branch runs. That branch is probably only reached now if an empty key was ever sent. I still need to check that clearing the box resets the view somewhere else. Separately, the early return for zero results near the top of another callback skips `layout.b(true)`. It is unclear what that call does, but it probably ends a loading or refresh state, so I'll call it before returning. A test should resolve two requests out of order and assert that only the latest key's docs are shown, each carrying that key as its search text.